Two EMV tag lookups in the tag catalogue are broken. The transaction date tag is keyed as "900A" instead of "009A", so looking up the standard one-byte tag 9A finds nothing. Track 1 Data is keyed as the bare "56", while every other one-byte tag is stored as a four-character zero-padded key such as "0097" or "009B". A caller who looks up "0056" by the same rule gets nothing. Both entries should be found under the same padded form as their neighbours, so descriptions resolve consistently.

The catalogue stores one-byte tags as four-character strings with a "00" prefix: "0097" for TDOL, "0099" for the PIN data, "009B" and "009C" after it. TAG_TRANSACTION_DATE breaks that run with "900A". That is almost certainly a transposition of "009A", since it sits between "0099" and "009B". As a result a lookup for the padded key of tag 9A misses. TAG_TRACK1_DATA is "56", and a comment on the field says that only "56" finds the entry and "0056" does not, while another in the static block says the stored key is the two-character "56" rather than the four-digit padding. That is an exception callers must memorise, and any code that pads tags uniformly before lookup will never reach it.

The fix is to correct the constants themselves. The CACHED_TAGS.put calls use the constants as keys and as the tag passed to the EmvTag constructor, so both fields follow automatically. I considered keeping "56" and adding a second padded alias in the map, but that keeps the special case alive and makes the tag value on the stored EmvTag ambiguous. The two comments describing the unpadded key become false, so they go.

Anything that uses the literal strings "56" or "900A" instead of the constants will stop matching. I still need to search the project for such literals, and for callers that strip padding before lookup. A test should check that "009A" and "0056" each find their entry with the expected description, that "900A" and "56" no longer do, and that the tag stored on each EmvTag equals the padded key.